The profile update test taps district picker rows by hand-computed list positions that include the pull-to-refresh header offset, while the address tests already use a tap helper for this. The picker-tapping logic should live in one shared place so both account tests pick rows by real index.

Right now AccountProfileUpdateTest reaches into picker.mPullRefreshListView.getRefreshableView() and calls performItemClick with positions 2 and then 1. Those numbers silently bake in the header row that the pull list puts first. AccountAddressTest has a private tap(picker, index) that adds one for that header, so the same knowledge exists twice, once hidden and once named. I'll move tap up into AccountTestBase as a protected static helper, documented as skipping the pull header. That also means importing ChooseDistrictActivity there and deleting the private copy from the address test.

In the profile test, the two clicks then become tap(picker, 1) and tap(picker, 0). With the +1 offset these land on exactly the same positions, 2 and 1, so behaviour is unchanged. The test should still end with cityView reading 深圳 after the picker's result is delivered. That assertion is what pins down that the index mapping stayed correct.